When the app runs on the Robolectric test host, the simulated device is not set up like a real phone. External storage is not reported as mounted, so the app's folders under the storage card are never created, and anything that plays a sound through MediaPlayer fails because the shadow player does not know the media. Screens and flows that save files or play prompts therefore break or behave differently than on hardware. The host should present a device with a mounted card, the app's folders in place, and playable sounds, alongside the permissions it already grants.

TestHost already prepares the environment before the app runs. It adjusts the java.vm.name property and grants location, storage, phone-state, camera and audio permissions to the Robolectric application. What it does not model is storage or media. Under Robolectric, Environment.getExternalStorageState() probably does not return MEDIA_MOUNTED by default. The app's FolderManager.initSystemFolder probably only creates its directories when the card is mounted, so GlobalConstant.PRAK_FILE would never exist. Separately, ShadowMediaPlayer rejects data sources it has no MediaInfo for, so any sound the app plays throws or errors.

My plan is to mark external storage as mounted through ShadowEnvironment only when it is not already mounted, so repeated host setup stays idempotent. Then I rerun FolderManager.initSystemFolder on the application, the way APP does at start. APP ran it earlier while the card still looked unmounted, so that earlier run probably created nothing. I wait with the existing waitFor helper until PRAK_FILE is a directory, because folder creation may not finish synchronously. This is better than creating the directories myself, since it reuses the app's own path logic. For media, a global MediaInfoProvider that returns MediaInfo(100, 0) for every source accepts any sound and gives it a short duration with no preparation delay.

A test should check that the storage state reads mounted and that PRAK_FILE exists after setup. It should also check that calling MediaPlayer on an arbitrary asset prepares and completes without error. I still need to check whether FolderManager touches other folders that need the same wait.